The cached-entity insert adapters are built on the project's own `storage.InsertionAdapter` and `sqlite.Statement`. They should use Room's standard insertion adapter and the support SQLite statement instead, so these DAOs fit the Room-backed `AppDatabase` while rows are written exactly as before.

Today `ExternalAppConfirmationInsertAdapter` extends `InsertionAdapter`. Its constructor passes the database together with an extra integer, `1`, to the superclass. Its `bind` takes a `sqlite.Statement`, binds the id at position 1, and stores the flag as 1 or 0. I am moving it to `androidx.room.EntityInsertionAdapter`, whose constructor takes only the database. `bind` then has to take a `SupportSQLiteStatement`. The `bindLong` calls already match that interface, so the body stays as it is. The meaning of that `1` argument is unclear. I am dropping it because the Room constructor has no such parameter. Whether anything relied on it still needs a look.

The same switch applies to `OrderInsertAdapter` and probably to the other DAO adapters, so they all stay consistent. A test should insert a confirmation with the flag true and one with it false. It should then check that `loadCurrent` reads them back correctly, along with the id.